Toast messages are shown through a widget-package helper that has several near-identical entry points (show, showRes, showToast, showMessage). Call sites pick among them at random. We want one toast helper, kept with the other utilities, and one consistent short-toast call everywhere. That makes usage predictable and easier to maintain.

In CaptureAnimator, the storage check before a capture calls ToastUtil.show with the activity and a string resource. It does this in two cases: when DeviceUtil reports fewer than 58720256 available bytes (the comment says 56 MB), and when the SD card is unavailable. In both cases it also sets prepared to false. Other classes reach the same helper through showRes, showToast or showMessage. Some of those pass resource ids and one passes a plain String. The scattered names hide the fact that they all do the same thing. The helper also sits under widget even though it is a utility.

I'll point the import at the util package and switch both calls to showShortToast, keeping the same string resources. The prepared flag logic stays untouched. I'm not keeping the old names as aliases, because they would let the inconsistency creep back in. That means every caller across the project has to move in the same pass. The new helper probably needs overloads for both a resource id and a String, since SplashActivity passes raw message text. A test should check that low storage and a missing SD card each still show the right message and leave prepared false.